The banner indicator setup in the home classify screen, and in the other home fragments, wraps every `BannerUtils.dp2px` result in an `(int)` cast. The indicator spacing, margins and size should be passed without that clutter, and should look exactly as they do now.

Right now the indicator block calls `setIndicatorSpace`, builds an `IndicatorConfig.Margins`, and calls `setIndicatorWidth`. Each `dp2px` value (5, 10 and 7 dp) gets an explicit `(int)` cast first. The banner library's `dp2px` probably already returns an `int` in the version we build against, so the cast does nothing. It only adds noise. Dropping the casts keeps the same values. The indicator colours, gravity and click listener around this block stay as they are. I still need to confirm the return type before relying on this. If `dp2px` returned a float, removing the cast would stop the code compiling rather than change behaviour quietly.

The same pattern appears in `HomeFragment` with `bannerTop` and in `HomePageFragment`, so I clean all of them together and keep the banner setup consistent. I should also search the project for any remaining `(int)` casts on `dp2px`. A simple check is that the build compiles cleanly and the indicator space, margins and width show the same pixel sizes as before on a device.